When a user switches tabs and the switch is refused by the folder's selection check, the folder still treats the refused tab as the current one. Nested tab folders also seem to react twice to one selection. Current should change only for a switch that is accepted, and each selection should be handled once.

Right now `ensureTabInitialisation` sets `current = selected` unconditionally before calling `initialize(selected)`. It then recurses into a nested `TabFolderCTR`. The selection listener calls `checkSelect()` and returns early if the check fails. So `current` can end up pointing at a tab the user was never allowed to move to, at least whenever the initialisation path runs ahead of or apart from that check. I want the listener to own this update. Just after `checkSelect()` passes, it resolves the tab from the selected item's data via `getTabCTR` and assigns `current`. `ensureTabInitialisation` then only loads tabs and recurses. Its log line still reports the previous `current` next to `selected`, and its doc comment needs to say the listener moves `current`.

Separately, when a sub-tab is created, the code calls `addTabSelectionListener()` explicitly on a `TabFolderCTR`. Creating the tab probably registers that listener already, so the call gets dropped. I still need to confirm that `create` does register it, or nested folders would lose their listener. A test should veto a switch through `checkSelect` and assert that `current` stays on the old tab. A second test should select a nested folder's sub-tab and assert it is initialised and handled exactly once.